The map factory no longer builds against the current internal map APIs. It still passes argument names that the gesture detector and map interaction constructors no longer accept. It also reaches for controller members and an initialization entry point that have since changed. On top of that, the factory is part of the public surface even though it only wires internal components together. The factory should compile again, start map initialization exactly as before, and stop being exposed to SDK users.

Today `create()` builds `MapInteractionImpl` with a `gestureDetectors` argument and builds `GestureDetectors` with `gestureEventMessenger`. `GestureDetectors` now takes `gesturePublisher`, typed as `EventMessenger<GestureEvent>`, so the call has to use that name. The map interaction parameter needs the same kind of rename, to `gesturesManager`. The initialization block also uses names that are out of date. It checks `mapController.isClosed` and takes the state holder from `mapController.stateHolder`. It launches on `mapController.coroutineScope` and calls `performInitialization()`. I need to match the controller's current `closed` and `scope` members and run initialization through the dedicated initialization coroutine, passing the map controller to it.

For the state holder, I could look for an accessor on the controller. Instead I use `mapComponents.mapControlController` directly, because the surrounding `if` already reads `viewState.initializationState` from that object. Reading and writing the same holder keeps the check-then-set consistent. The class itself only composes internal pieces such as `ResourceHandle2`, `MapComponents` and `MapInteractionImpl`, so I make it `internal`. Any caller outside the module then needs a look, and probably has to go through whatever public entry point wraps it.

The ordering has to stay as it is. A closed controller throws `IllegalStateException("Instance has been closed.")` before the view state moves to `INITIALIZING`, so a closed instance never looks half-started. Initialization only launches when the state is `NOT_INITIALIZED`. Tests should pin down three things. First, a closed controller throws and leaves the state untouched. Second, a fresh map moves to `INITIALIZING` and launches initialization exactly once. Third, a map that is already initializing or initialized does not launch it again.